The multi-device batch flow no longer lines up with the helpers it relies on. Its parameter names, nullability and callback shapes differ from theirs, so it does not build. On top of that, IDTech devices are batched but their outcome is never recorded: the flow just resumes and moves on. The loading popup can be absent, but the flow requires one.

The flow should build again. Every selected device, IDTech ones included, should end up with a result entry. The finish step should run on the main thread through the same result-saving path the presenter uses, and it should work with or without a loading popup.

Today `MultiBatchOpt` does several things in sequence. It filters the selected devices, fetches the boss-computer info in a single call, and asks for online code-pay devices under a 20-second timeout. It builds the POS channel map and records a failure for any device with no linked POS. It optionally runs a code-pay batch concurrently with the cross request, fires a single IDTech `toBatch`, uploads a batch log, and finally calls `impl.batchFinish` on Main.

Most of those calls now disagree with their counterparts:
- `saveMultiBatchResult` takes a nullable `PayLoadingPop` and a `MutableList` callback, while this class still insists on a non-null popup.
- `codePayOnlines` takes a non-null `List<PaymentRecordDevice>` and returns `Map<String, String>`, but `devices` here is nullable and the old call used a differently cased name.
- The result beans use other names. `CardResultBean` probably expects `cardDeviceSN`/`errorMsg` rather than `deviceSn`/`msg`, and `MultiBatchResultBean` probably expects `cardResult`. I still need to confirm both against the bean classes.
- `BatchOperationRecord` probably names the list `devices`, not `orderList`.
- The `getClientInfoList` lambda reads the record from the second slot, but the `ConnectRecordVO` is most likely the third argument. I want to check that signature before relying on it.

My approach is to adapt this class to the shared helpers rather than bend them back to it. The presenter already moved its inline batch logic out, and the finish helper is shared. So `requestLoading` becomes nullable, and `devices.orEmpty()` goes into both `codePayOnlines` and the code-pay batch, now routed through the device-conversion helper instead of the old `batchAsync(devices)`. The finish step goes through `saveMultiBatchResult(impl, …)` inside `withContext(Dispatchers.Main)`, which keeps the dismiss, save and callback on the main thread.

IDTech is the real behavioural gap. The current lambda ignores all four arguments and resumes with `Unit`, so those devices never get a result. I'll hand `toBatch` a callback object that holds the IDTech device list, the continuation and `allResultList`. That lets it append per-device outcomes before resuming, so the suspend type becomes `Any?`. I need to make sure that callback resumes exactly once on every path. A double resume would crash, and a missing one would hang the coroutine before the log upload and the finish step.

Edge cases I have to keep right:
- Null `devices` must flow through as empty lists.
- A code-pay timeout yields an empty map, which skips the async job entirely.
- A device with no linked POS still gets a failure bean carrying its SN and the `noOnlinePosLinked` message.
- A null popup must be tolerated in the finish path.

A test should cover these:
- Null and empty device lists complete without throwing.
- Unlinked devices produce failure entries with the right SN and message.
- IDTech devices add entries to the result list.
- The callback receives the combined list on the main thread, exactly once.